The user center avatar, like images on many other screens, is configured through an options class whose name and placeholder field are unclear. The options should use the image library's readable type and field, consistent across screens, so the default avatar drawable is obviously what shows when the image fails.

In UserCenterFragment, when the user is logged in, I build an options object of type `f` from `com.a.b` and set its field `f` to `R.drawable.avatar`. I then pass it with the user's IMSI-based URL to `viewHolder.a(R.id.imgAvatar).a(...)`. Nothing in those names says the value is a fallback image, so readers have to guess. The same pattern appears in the adapters and activities. RepairDetailActivity also uses yet another options class with `loadingImage`. I'd rather move all of them to `com.androidquery.callback.ImageOptions` with `fallback` than leave the unclear type or wrap it in my own helper.

Here I only swap the import and the two lines, keeping `R.drawable.avatar` and the URL. I still need to check that the `a(String, ...)` overload on the view helper accepts `ImageOptions`, and that `fallback` means "shown on failure", which is what these screens intend. A test should pin down that a failed avatar load shows `R.drawable.avatar`.